Several tests in ConnectTest begin with the same three steps. They add an account for a user and connect it to the test gateway's port, trust the gateway's certificate, and type that user's password, which is the user name followed by "-pass". These openings are copied into at least five tests, including the main-screen, exit, VPN-consent and settings-page tests. This makes them noisy to read and easy to get out of step when the login flow changes. I want each of these tests to state in one line that a given user is connected and logged in. The tests should check exactly what they check today.

Today each of these ConnectTest tests starts with the same three calls. The first is addAccountAndConnect(user, port). The second is trustCertificate(), which probably clicks R.id.btn_ok on the certificate dialog. The third is logIn(password), which waits until started is a LoginMultiSteps, puts the password into R.id.login_password and submits it. The tests affected are goodPasswordOpensMainActivity…, exitOnTheConnectedScreen…, afterTheHandOver…, exitAfterALoginWithoutHandOver… and theSettingsPageOffersALocalDbUser…. The password always follows one rule, the user name plus "-pass", as with "alice-pass" and "dave-pass". Nothing is broken. The trouble is repetition: any change to how a login is driven has to be made in every one of these tests.

I will add one private helper in the test class that takes only the user name. It runs the three steps in the same order and builds the password as user + "-pass". It uses the class's port field instead of taking the port as a parameter, because every one of these callers passes port. I am not folding this into addAccountAndConnect or logIn. Other tests probably call those on their own, for example to type a wrong password or to stop at the certificate dialog, so they have to stay separate building blocks. Passing the password in as a second argument would keep the rule hidden at every call site. Naming only the user makes the rule explicit in one place.

Some tests need care. The exit test for dave has a comment saying the gateway keeps dave's login session as the connected session, and that comment should stay on the new single line. Two tests call ShadowVpnService.setPrepareResult(null) before connecting. That call must still come before the helper, so the order stays what it is today. What each test waits for afterwards does not change. That includes the MainActivity checks, connectVPNType, NativeLib.getStatus() == 2 and the pending consent request. The helper ends where logIn ends, and nothing more is added to it.

This goes along with similar tidying elsewhere in the test suite. AboutActivityTest gets a public static permissionsGranted() that builds PortalList and answers its permission request. ConnectFragmentTest calls it instead of its own inline copy. That copy also called grantPermissions on the application shadow, and the shared version does not. Whether that matters probably still needs a look. I will not reach across to that helper here, because ConnectTest's sequence is about logging in, not permissions.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. They should still pass with the same assertions, because each call site runs exactly the same steps with the same arguments as before. If any of them starts failing, that would mean the order changed or the wrong password was built.